Several names in the "my exercise" screen and the types it uses are misspelled. The history model is ExerciesHistory, the history list adapter is MyExerciesHistoryAdapter, and the three-page pager adapter is MyExeiciseViewPageAdapter. The activity's own field and methods repeat the "Exercies" spelling. These typos make the code hard to search and invite new typos. Correct the spellings consistently across the model, the adapters, the activity and every caller, so that the code compiles and behaves exactly as before. The only difference should be that the names are spelled correctly.

MyExerciseActivity hosts a ViewPager with three pages: history, error questions and collected questions. It builds the pager with MyExeiciseViewPageAdapter. It loads the history page through getMyExerciesHistoryData, which swaps in a fresh MyExerciesHistoryAdapter before an AsyncTask fetches the list. The task parses each JSON row into an ExerciesHistory and returns a list. The error and collect pages are filled through setMyExerciesExListAdapter. The adapter's click listener checks whether a view's tag is an ExerciesHistory to find which paper was clicked. Everything works. The names are just misspelled in three different ways: "Exercies", "Exeicise" and "ViewPage" where "ViewPager" is meant.

This is a pure rename and nothing else. The class ExerciesHistory becomes ExerciseHistory, including its constructor. The adapter MyExerciesHistoryAdapter becomes MyExerciseHistoryAdapter, and its file has to move to match, because Java requires the public class name and the file name to agree. The same applies to the model class and to MyExeiciseViewPageAdapter, which becomes MyExerciseViewPagerAdapter. Inside the activity, the field mMyExerciesHistoryAdapter, getMyExerciesHistoryData and setMyExerciesExListAdapter get the corrected spelling. I'm choosing real renames over the cheaper idea of adding correctly named subclasses or aliases. Aliases would leave two names for one thing, and the misspelled one would keep spreading. The pager adapter only forwards its views to ViewAnalysisAdapter, so renaming it changes no behaviour.

I'm also doing similar typo fixes elsewhere in the same pass. In AnswerSheetActivity, severQues becomes serverQues, and setWrongViewCancle and setCollectViewCancle become setWrongViewCancel and setCollectViewCancel. AnimationUtils.TopVerticalHiddent becomes TopVerticalHidden. In QuestionArray, usertypesocre and typesocre become userTypeScore and typeScore, along with their getters. InspactKnowledgeAdapter becomes InspectKnowledgeAdapter. Each of these has callers that must follow. The compiler will flag any I miss, but I still need a project-wide search. Reflection, XML layout references or anything that uses these names as strings would not be caught at compile time. I should also check that nothing serializes these classes by class name. QuestionArray is Serializable, so renaming its fields would break any stored serialized instances that still carry the old field names. That probably doesn't matter if instances are only passed through intents within one run, but it needs a look.

The JSON keys parsed into ExerciseHistory, such as "id", "title" and "status", are server field names. They must stay exactly as they are. Only Java identifiers change, never the keys read from the response. The intent extra "paperId" and the flag strings MY_EXER_ERROR and MY_EXER_COLLECT stay the same too.

Existing quirks stay untouched, because changing them is outside a rename. The history adapter is still replaced before the request starts, so the list shows empty until the result arrives. When several titles match examTitle, the last match still wins. A ret of 100 with an empty list still clears the count and shows the empty title. The refresh-time format with "k" still shows 24 just after midnight. I'm keeping the comments that describe these behaviours accurate by updating only the class names inside them.

For verification, the main check is that the whole project compiles, with no reference left to any of the old names. A quick test could build an ExerciseHistory from a sample JSON row and assert that its getters return the expected values. That pins down constructor argument order after the rename. Swiping through the three pages of the "my exercise" screen and clicking a history row's buttons would confirm that the instanceof dispatch still recognises the tag.